Tests that share the run-wide test server are flaky. Requests started by an earlier test's screens can still be in flight when the next test begins. When they answer, they land in the new test. If that test has signed out, this triggers a logout and a restart. Each test should start with no leftover traffic from the one before.

Today the method that hands out the shared server points the `recall.baseUrl` system property at it and returns it right away. Nothing checks whether OkHttp calls started by a previous test's activities are still running or queued. Those callbacks then post to the main looper during the next test. If that test's session is signed out, a late response probably reads as unauthorized and sends the app through logout and a restart, which the test never expected. Before returning, I want to wait until the OkHttpClient dispatcher behind `NetManager`'s Retrofit instance reports no running or queued calls. While waiting I idle the Robolectric main looper so that finished responses are delivered while the old session still holds.

A single check is not enough, because a delivered response can start a follow-up request. So I require several consecutive quiet polls with a short sleep between them, and I cap the total number of iterations so a stuck call cannot hang the suite. If the thread is interrupted, I restore the interrupt flag. Afterwards I clear the application's next-started activities so that activity launches queued by the old traffic do not leak into the new test's assertions. A test should pin this down: a request left in flight by one test must not cause a logout or an activity start in the next one.